The Javadoc comments in ProtectionTest open with requirement codes such as "J95" and "J96". A reader who does not know that numbering gets nothing from them. The comments should describe only the behaviour each test checks, so they read plainly and stay accurate if the numbering changes or goes away.

The class comment and the comments on mainScreenChecksForRoot and mainScreenSecureScreenshotDeletedCopyKept each begin with a requirement label ("J95, J96:", "J95:", "J96:"). The rest of each sentence already says what is checked: the root check runs on the main screen's resume, the screen can't be captured, a screenshot taken is deleted under a banner, and copied text stays in the app. I will drop the label prefix and capitalise the first remaining word. The wording is otherwise unchanged, so nothing is lost.

I could move the codes to a separate tag or annotation instead. That keeps the same opaque coupling, though, and the test names already say what each test covers. Other test files probably carry similar prefixes. Those still need a look, so the convention ends up the same across the suite. The change touches comments only, so no test behaviour changes and nothing new needs testing. The existing tests just have to keep compiling and passing.